Permission-request callbacks across the app subscribe with a project-specific wrapper type, `PermissionConsumer`, rather than the standard RxJava callback that `rxPermissions.request(...)` results are normally consumed with. This holds in the home tab's scan button and in several other screens. The callbacks should use the ordinary RxJava consumer type so the code follows the library's conventions and the extra indirection goes away, with no change to permission behaviour.

In the home fragment, the scan click handler asks for WRITE_EXTERNAL_STORAGE, CALL_PHONE and CAMERA together through `rxPermissions.request`. It subscribes with an anonymous `PermissionConsumer` whose `accept(Object o)` casts the result to Boolean and passes it to `handleResult`. That callback body is already what RxJava's `io.reactivex.functions.Consumer` expects: an `accept` method that may throw `Exception`. So I can swap the type in place. In this file that means dropping the `unnamed.PermissionConsumer` import, adding the `Consumer` import, and leaving the cast and the `handleResult` call as they are.

The same swap has to happen everywhere the wrapper is used, including the order info adapter, launcher, refund, personal data and complaint screens. Where a call site is typed, as in `PermissionConsumer<Boolean>`, it should become `Consumer<Boolean>` so that `accept(Boolean)` still overrides correctly. I should search for any remaining references before deciding whether the wrapper class can be deleted; that is probably a separate step. For a check, the scanner should still open only when all three permissions are granted, and the project should still compile.